The folder tree nodes name their lazy child-building method "createChildrens", which is ungrammatical English. The doc comment uses the same misspelling. The name should read correctly, so the folder tree code is easier to read and to search, and callers get a sensible method name.

AbstractFolderTreeNode declares an abstract no-argument createChildrens(). It also has a protected createChildrens(FoldersCollection) that clears the children and adds one node per folder. The class comment refers to the method by the same misspelled name. OutlookFolderRootNode and OutlookFolderTreeNode override the abstract method and call the protected overload. The behaviour is fine; only the name is wrong. The fix is a plain rename to createChildren for both overloads, plus the comment. The other option would be to keep the old name as a deprecated alias, but that leaves the misspelling alive and gains little for a package-private class.

Both subclasses have to change in step, in their overrides and in their calls to the overload. OutlookFolderTreeNode has no @Override on its method. If it were missed, it would still compile as an unrelated method and the abstract method would be left unimplemented, so the compiler would catch it. Outside callers, probably the tree's expand listener, still need a look and must use the new name. There is nothing new to test beyond the project still compiling and nodes still filling their children when expanded.